The activity's view fields, its view model field and its helper for setting visibility inside the constraint layout are being renamed across the project. This observer still refers to them by their old names, so it no longer lines up with the activity and the build breaks. The observer should use the activity's current names while behaving exactly as it does now: on the live flag it swaps the seek-bar and time views for the live indicators, it hands playback requests to the view model, and on a true play-state value it resets the play controls.

The observer switches on a case index. In the first case it reads a Boolean "live" flag. It hides three constraint children (2131362530, 2131362531, 2131362532) and the progress seek bar plus two more views with visibility 4, or shows them with 0. It then does the reverse for three other constraint children (2131362515, 2131362517, 2131362516) and three more views. Case 1 unwraps an Event, takes its PlaybackRequest and passes it on only when both the request and the activity's view model are non-null. The default case acts only on true: it posts an ActionRunnable(1, activity) to one view, clears the selected state of another, and sets image resource 2131231212 on two buttons.

None of this logic needs to change. The only problem is that the activity's members now have different names. setChildVisibility becomes setConstraintVisibility and playerViewModel becomes mainViewModel, as in the sibling observers ValueObserver, ViewUpdateObserver and ProgressObserver. The individual view fields have new names too: volumeRow, volumeSpacer, volumeSeekBar, durationText, volumeLabel, vuMeter, infoText, muteButton and playButton. I will do a straight one-for-one substitution. I won't add aliases or getters on the activity, because the other observers already reach the fields directly, and a shim would leave two names for the same thing. progressSeekBar keeps its name, so that line stays as it is.

The risk is the mapping itself. Several of the new field names don't obviously match the roles the comment describes, and it is unclear how they correspond. I still need to check against the activity that each old field maps to the intended new one, for example that positionView is now volumeRow and playPauseButton is now muteButton. Otherwise the substitution will compile but show or hide the wrong views. The constraint ids, the 0/4 values, the resource id 2131231212, the null checks and the fact that false does nothing in the default case all stay exactly as they are.

A test should check the following. A live value of true sets 4 on the three 2131362530–2131362532 children and the first group of views, and 0 on the 2131362515–2131362517 children and the live views. False does the opposite. A null event, null content or a null mainViewModel sends nothing to the repository. In the default case, true posts the runnable, deselects the info view and sets 2131231212 on both buttons, while false leaves everything untouched.